Composables reach the Android Context through the opaque `AndroidCompositionLocals_androidKt.b` field. Readers cannot see what is being read, and the lifecycle owner is fetched inconsistently. Context and lifecycle-owner lookups should read as the standard named composition locals across the UI code.

In ScreenLambda, the thumbnail row builds its image request builder with `X2.h_2` from a Context. It gets that Context by calling `rowComposer.k` on `AndroidCompositionLocals_androidKt.b` and casting the result. The field name `b` says nothing about which local it is. The same pattern recurs across the other composable files: `ComposeContentLambda`, `MarkdownComposables`, `ProfileImageEditor`, `colorFromResource`, `LightRaysImage` and `ComposeContentRenderer`. `MarkdownComposables` also uses the `getLocalLifecycleOwner()` getter for the lifecycle owner. I want every site to name `LocalContext` (and `LocalLifecycleOwner`) directly, so the import and the lookup say what they mean.

Behaviour must not change. Each Context lookup still goes through the composer's `k` and is still cast to `Context`. That only holds if the `LocalContext` symbol is the same composition-local object that `b` referred to, so I should confirm that before relying on it. The group markers next to the lookup, such as `T(-454033074)` and its matching `q(false)`, stay untouched. A useful test composes the thumbnail row under a provided Context and checks that the image request still receives that exact Context. I will also grep for leftover references to `AndroidCompositionLocals_androidKt`, including in doc comments such as the one above `colorFromResource`.